Uploading to FTP breaks as soon as a Chinese name is involved. Files with Chinese names, or target directories with Chinese names, do not end up where they should. In the single-file upload, the Chinese directory is not reached and the converted file name is wrong. Both upload methods can also report success when nothing was uploaded, for example after a failed login.

Reports with Chinese names need to land byte-for-byte under the intended directory and file name. Callers also need a false result when the local file is missing or the credentials are wrong, so that failures are not silently treated as delivered.

Today `uploadFile` starts with `upload = true` and only then checks `connectServer`. If the connection or login fails, the flag probably never drops to false. `uploadToFtp` has the same pattern. `uploadFile` also calls `setControlEncoding("UTF-8")` only after connecting. As far as I can tell, commons-net fixes the control channel's charset at connect time, so that call is too late and path and file names go out in the default encoding. In `uploadToFtp`, the file name is re-encoded through its GBK bytes read back in the server charset, while `remotePath` is passed to `changeWorkingDirectory` untouched. A Chinese directory therefore never gets the same treatment as the name, and the GBK bytes disagree with a server that accepted `OPTS UTF8 ON`.

My fix has three parts. The result flag comes from `connectServer`. `uploadFile` sets the UTF-8 control encoding before connecting. `uploadToFtp` re-encodes both the path and the name from `LOCAL_CHARSET` bytes after the `OPTS UTF8` negotiation, so each string carries the bytes the server expects. I keep the later `setControlEncoding(LOCAL_CHARSET)` call but note that it changes nothing after connect. I considered setting the encoding before connect in `uploadToFtp` as well, but then the re-encoded strings would be encoded twice. One consistent approach per method is enough.

The tests need to cover several cases. A Chinese directory plus a Chinese file name should work through `uploadFile` alongside an ASCII name. `uploadToFtp` should store a Chinese name inside a Chinese directory, with the content read back from the server's home folder. Both methods should return false for a local file that doesn't exist; the exception path there still needs a check that it yields false rather than throwing. Both should also return false when the password in `ftpProperties` is wrong. That test must restore the password in a `finally` block, because the properties are shared with the other tests in the class.